The native-ad loader's public methods have single-letter names (b, c, d, e, h), so a reader of LanguageChangerActivity, LanguageAdCallback or NewIntroScreen cannot tell what a call does without opening the loader. Several of these methods are also pass-throughs that do the same thing under different names. The loader should have a small, self-describing surface, with one clear way to request a native ad and a plainly named way to show the kept lfo1 ad. Every caller should be updated and should behave exactly as before.

In NativeAdLoader, b builds a fresh request (new f(new f.a_2())) and passes it to e. c just calls b. d just calls e. e hands the unit id, request and callback to AdLoader.load, and h shows AdCache.lfo1Ad in a frame. So b and c are the same operation, and so are d and e. Callers choose among them for no visible reason. LanguageChangerActivity uses b for screennative2, c for screennative1, e for lfo2 and d for lfo1, and it calls h directly and through LanguageAdCallback. NewIntroScreen uses b.

My plan is to merge b and c into load without a request and merge d and e into load with a request. The two overloads differ in arity, so there is no ambiguity, even for the Kotlin trailing-lambda call in NewIntroScreen. That call has four arguments, so it resolves to the no-request overload, as it did with b. I am renaming h to showCachedAd because it renders whatever sits in AdCache.lfo1Ad rather than loading anything. I am choosing overloads over separate descriptive names such as loadWithRequest because the only difference is whether the caller supplies the request, and the no-request form already delegates to the other. I also need to update the class doc comment.

The callers to update are LanguageChangerActivity, LanguageAdCallback and NewIntroScreen. I still need to search the rest of the project for other uses of b, c, d, e or h on NativeAdLoader, since those would stop compiling. A test should confirm that the no-request load still passes a freshly built request to AdLoader.load, that the request overload passes the caller's request through unchanged, and that the lfo1 path still calls showCachedAd both when the ad is already cached and when it arrives through the callback.